The control center views don't build cleanly inside the launcher app. They get styleable attributes and drawables through separate id-holder classes in the control center package. Clamping goes through a helper with an unclear name, a.b.f.d.a_2. The vertical seek bar also refers to the internal seek bar listener by a name that no longer matches its parent class. The views should use the launcher app's own resource class and the support library's standard clamp. Behaviour should stay exactly as it is: the same attribute defaults and the same progress bounds.

Today VerticalSeekbar reads its iconSeekBar attribute through StyleableIds.VerticalSeekbar and falls back to DrawableIds.ic_info_primary. While dragging, it clamps the computed progress with a.b.f.d.a_2.a(progress, 0, getMax()). On drag start and stop it calls internalSeekBarListener. The id-holder classes are another route to the same resources, and the launcher build already generates them in com.tenstudio.launcher.R. Going through R.styleable and R.drawable directly removes that layer. ControlCenterAppIcon, CalendarIconView, ToolbarStateView, ClippedView and RoundCornersThumbnailView get the same switch so the package stays consistent.

For clamping I'm using android.support.v4.math.MathUtils.clamp with the same arguments (value, min, max). RoundedSeekBar and ValueSmoother also use that clamp, so it's the obvious replacement rather than writing a local clamp. The listener calls become mInternalSeekBarListener. That has to match the field name declared in RoundedSeekBar, and I still need to confirm it there, since this file only subclasses it. CalendarIconView keeps LayoutIds for its inflate call, so that helper isn't fully gone. Other users of StyleableIds, DrawableIds and ViewIds probably still need checking before those classes can be deleted.

The edge cases matter in the drag path. The top of the view maps to getMax(), so touches above the top give a progress above max, and touches below the bottom give a negative value. Both must still clamp to 0..getMax(), and the `progress >= 0` check afterwards then always passes. A test should cover three things. First, a missing iconSeekBar attribute still gives ic_info_primary. Second, dragging past either edge yields exactly 0 or getMax(). Third, the start and stop tracking callbacks still fire once per drag when movement exceeds the touch slop.